The adapter-wrapping code in AdapterFactory is wordier than it needs to be. It has a pointless `let` around a cast and a temporary holding the proxy before a second cast on return. It should be tidied up so it reads plainly, with no change in behaviour.

Right now, when a proxy is given, the factory casts the adapter to BaseNetAdapter through `adapter.let { it as BaseNetAdapter }`. It then sets `proxy.target`, builds a dynamic proxy with `Proxy.newProxyInstance` against the base's class loader and the INetAdapter interface, and stores the result in `proxyInstance: Any`. Only after that does it cast to INetAdapter and return. The `let` adds nothing over a direct cast, and the intermediate variable exists only to be cast once.

I'll write a plain `as BaseNetAdapter` and return the `newProxyInstance(...) as INetAdapter` expression directly. Behaviour stays identical. A null proxy still returns the adapter untouched. A non-BaseNetAdapter adapter still throws ClassCastException, as the comment warns. The returned object is still the proxy implementing INetAdapter. I'm not turning this into a safe cast, because that would change the failure mode. Existing tests should pass unchanged. A test could confirm that the returned object is a Proxy that forwards to the target.